The birthday picker carries its own private wheel adapter for the year, month and day columns. It largely repeats what the shared array-backed wheel adapter already does: item count, view creation, text styling and observer bookkeeping. Meanwhile the shared adapter exposes text colour and size setters and notification hooks that may have no callers. I want the picker to use the shared adapter, and the shared adapter cut down to what is actually needed. The wheels must look and behave as before, with one-digit numbers zero-padded and followed by their unit.

SelectBirthday defines a nested NumberAdapter that implements WheelViewAdapter. It holds min, max, a unit string and its own observer list, and formats each row as index + min, using "%02d%s" below 100 and "%d%s" otherwise, with Locale.ROOT. ArrayWheelAdapter already turns an array into single-line, ellipsized TextViews. So the simplest path is to build a String[] from min to max with that same format and hand it to ArrayWheelAdapter<String>. A full subclass of ArrayWheelAdapter would be more than this needs. updateDays already makes a new adapter whenever the month or year changes, so a fixed array per adapter is fine. Because the array covers max - min + 1 entries, the item count stays the same.

Once nothing needs restyling, the mutable textColor and textSize fields and their setters can go. Views then always use DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE. The items never change after construction, so notifyDataChangedEvent and notifyDataInvalidatedEvent have no trigger. Register and unregister stay, since the interface requires them. getItemText can become private. Before deleting, I still need to search the project for outside callers of setTextColor, setTextSize, getItemText or the notify methods, including possible subclasses, because the notify methods were protected. I also need to compare NumberAdapter's text styling and empty-item view with ArrayWheelAdapter's defaults, so the birthday wheels don't change appearance. The imports that become unused in SelectBirthday, such as DataSetObserver, TypedValue, Gravity, LinkedList and List, should be removed.

A test should pin the rows for small ranges: the first and last entries, zero-padding below 100, four-digit years unpadded, and the unit suffix. It should also check that the item count equals max - min + 1, and that an out-of-range index yields no text.